The possessed viking armor spawns with 10000 max health, which is below the 11000 health its first attack animations are meant to play at. The opening stage of the fight is therefore never reached. It should spawn above that threshold so the whole fight plays out in order.

Right now the attribute registration gives POSSESSED_VIKING_ARMOR a max health of 10000, and the comment only mentions the phases starting at 9000. The first attack animations are keyed to health above 11000, so a freshly spawned viking already starts past them and goes straight into the later phases. The viking has no createAttributes of its own, so I'll raise the value where it's registered in ModEvents. I'm not going to touch the animation thresholds, because those belong to the boss's design. 12000 leaves a clear margin above 11000, and the phases at 9000 and 3200 stay where they are. I'll also rewrite the comment so it gives all three thresholds.

The test that asserts max health needs to change from 10000 to 12000. I also need to look at the other tests that assume the old starting state. Some of the viking tests are being updated alongside this, covering dash direction and the knockback computed from position. The test also checks that the viking fights the player who hits it, and that behaviour now comes from the shared melee goals in the base monster class.